The chapter list adapter still talks about "contacts" everywhere. Its list fields, the row variable and the row-tap callback interface with its method are all named for contacts, though the adapter only handles chapters. This makes the code hard to follow and misleads anyone who implements the callback. The result list and result analysis adapters have the same problem. I want the names to match what the code holds: chapters, results and analysis rows. Behaviour must stay exactly as it is. That covers filtering, tap handling, the subscription toast and the extras passed to the detail screen.

Right now ChapterAdapter keeps every chapter in contactList and the rows on screen in contactListFiltered. It takes a ContactsAdapterListener whose single method is onContactSelected. In onBindViewHolder each row's model is held in a local called contact. The class comment describes the fields by those names too. None of this is wrong at runtime. The reader just has to translate "contact" into "chapter" at every step. Anyone implementing the callback in an activity writes onContactSelected for a chapter tap, which is confusing.

The need is purely naming, so I will rename and change no logic. The fields become chapterList and chapterListFiltered, and the local becomes chapter. The nested interface becomes ChapterAdapterListener with onChapterSelected(ChapterModel chapter), and the constructor parameter follows the same pattern. All three adapters share the same structure, which tempts me to pull out one generic listener or a base filterable adapter. That would be a design change with its own risks. A plain rename keeps each adapter self-contained and easy to review, so I'll leave consolidation for another time. I am also leaving model accessors such as getChpaterName alone. They belong to the model class and its other users, and renaming them is a separate concern.

Everything else has to stay the same. onBindViewHolder still binds from the filtered list. The name, the row container and the image still share identical tap handling: an allowed value equal to "1", ignoring case, starts ChapterDetailActivity with "chapter_id", "chapter_name" and "image". Anything else shows the subscription toast. The filter still returns the full list for an empty query. publishResults still casts the results to ArrayList and calls notifyDataSetChanged. getItemCount still reads the filtered list. I'll keep the comments accurate and update the class doc so it names the new fields.

Renaming an interface and its method breaks every implementer at compile time, and that is useful here. MainActivity implements ChapterAdapter.ContactsAdapterListener, so it has to switch to ChapterAdapterListener. Its override has to become onChapterSelected, or the @Override stops compiling. While I'm there, MainActivity's own contactList becomes chapterList. getDashboardData is really fetching the chapter list, so it becomes getChapterList. Its progress message still says "Loading Dashboard...", and I'll leave that text alone since it is user-visible. ResultListAdapter gets resultList, resultListFiltered, ResultListAdapterListener and onResultSelected. ResultAnalysisAdapter gets analysisList, analysisListFiltered, ResultAnalysisAdapterListener and onAnalysisSelected. Its doc comment names its own filtered field, so that wording changes too. Any activity implementing those two listeners needs a look, and the compiler will flag them.

The main edge case for a rename is a missed occurrence. Java catches most of them, but comments and string keys don't get checked. I must be careful not to touch the Intent extra keys or the toast text, because a rename pass could easily reach into strings. The keys "chapter_id", "chapter_name", "image", "result_id" and "chapter_name" stay byte-for-byte the same, because the receiving activities read them. The shared-reference setup also stays as it is: both fields point at the same list until a filter runs. MainActivity probably fills that list after creating the adapter, so changing the constructor to copy the list would break it.

Since this should be behaviour-preserving, tests should pin down what must not move. An empty query should leave getItemCount equal to the full list size. After a filter, a tap at position n should deliver chapterListFiltered's nth item to onChapterSelected. A row with allowed "1" should start the detail activity with the three expected extras, and any other value should not start it. The same listener-delivery check is worth having for the two result adapters.